The usage text on the telephony consumption card is styled with a span length that does not always match the text actually built. Either the over-limit colour or the custom font covers the wrong range, or setting the spans can fail. Both styles should cover exactly the text they are meant for.

Right now both spans end at a precomputed `len`. The limit-exceeded colour span is set from 0 to `len`, but it is meant to mark the usage portion. The custom typeface span is also set from 0 to `len` after either branch has appended text to `spannableStringBuilder`. `len` is computed earlier, so it probably does not always match what was appended. If it is longer than the builder, `setSpan` throws. If it is shorter, part of the text loses the colour or the font.

I'll bound each span by what it is meant to style. The colour ends at `usage.length()`. The typeface ends at `spannableStringBuilder.length()` so it covers the whole built text whichever branch ran. Recomputing `len` would leave both spans still tied to one number. A test should check, in both the over-limit and normal branches, that the typeface span covers the full text and the colour span covers just the usage part.